In the group-buy course list, a countdown timer that reaches exactly one second stops there and keeps showing "1秒" instead of ticking down to zero. Users see an item frozen one second before its deadline. The countdown should finish at zero seconds.

Each tick, the countdown loop in GroupCollageCourseFragment takes countTime (in milliseconds), splits it into day, hour, minute and second, sets the formatted string with setTime, and then lowers the stored value by 1000 with setCountTime. The lowering only happens when countTime is strictly greater than 1000. So an item that lands on exactly 1000 ms is never lowered again and keeps showing one second. Times that start on whole seconds probably always end on that value.

I'm changing the guard to greater-than-or-equal. Now 1000 ms drops to 0, the next tick shows zero seconds, and it stays there. Values under 1000 are still not lowered, so countTime never goes negative. Clamping to zero with a max would also work, but one character in the existing check is enough, and I'll update the comment to match. A test should run an item that starts at 1000 ms through two ticks and check that the string ends at "0秒" and countTime stays at 0.